Several names used throughout the game canvas code describe the wrong thing. The sprite call that "stops" a sprite only puts every animation back at its first frame. The per-animation "frame map" holds the current frame of each animation. The font's "line width" returns where a text page ends. The per-level "level codes" table holds the bonus-mode music track. Anyone reading the dialog reveal, the menu cursor bobbing or the bonus music switch is misled by these names. Please give them accurate names and keep behaviour exactly as it is now.

Today the canvas calls `Sprite.stop()` when it frees sprite slots, when it leaves the attract screen on sprite 9, and when the phase cycle restarts. In `Sprite`, that method loops over `frameMap` and sets every entry and every `ticks` entry to zero. Nothing halts, because the next draw call advances the animation again, so the method is a rewind of all animations. `refreshFrame(anim)` does the same for one animation after a bounds check. The effect code uses it for type 19 effects, and `scrollCursor` and the menu reset use it on animations 15 and 18 of sprite 6. `frameMap[anim]` is the index of the aframe that `draw` paints and `advance` moves forward. The menus read `frameMap[15]` and `frameMap[18]` to index four-entry offset tables, and `MIN_ANIMS` exists so those reads stay in range.

The font method has the same problem. `lineWidth(text, 360, line, 3)` is compared against `textRevealed` and `choiceRevealed` and assigned to them. That only works because it returns a character position, the end of the three-line page that starts at `line`. The existing test expects 6 and 9 for "A\nB\nC\nD\nE" from lines 0 and 3, which are offsets and not widths. `Assets.levelCodes` is only indexed by `activeLevel` on the bonus-mode paths, where the value goes to `queueMusic`, and the class comment already calls it the bonus-mode music track. `findFrame(anim)` sums frame durations, and its callers pass the result as an effect's lifetime.

So the fix is naming. Each name should match what the value or call does: `rewind`, `rewindAll`, `currentAFrames`, `animDuration`, `pageEnd` and `bonusMusic`. I considered keeping the old names as thin aliases that forward to new ones. These classes are package-private or used only inside the project, though, so every caller can be updated in one step. Keeping two names for one behaviour would preserve the confusion I am trying to remove. I am also not touching `stop()`'s semantics; turning it into a real stop would change the menu cursor bobbing and the release path.

The risk in a rename is a call site that the compiler cannot see. The font test calls the method by string through `Midp.call(font, "lineWidth", ...)`, so it would fail at runtime rather than at compile time, and it must switch to "pageEnd". I still need to look for any other reflective or string-based lookups of these names. Field comments that mention `frameMap[15]` and `frameMap[18]`, both in `Sprite` and next to the menu offset tables, have to be updated too, or they will point at a field that no longer exists. Inside `BitmapFont`, the private fields tied to font packing and the player helpers called from `Creature` get similar clarifying renames in the same pass. The `Creature` call sites for `findFrame` and `stop` must follow as well.

Behaviour must not move at all. The release loop keeps skipping slot 6 and still rewinds, releases and nulls each sprite. The type 19 effect only rewinds when its state is not 1. Both dialog paths still step the reveal by 3 until it reaches the page end. On confirm they still jump straight to the page end first. The bonus track value, 10 for every level, is unchanged.

For tests, the font test should keep pinning 6 and 9 under the new name, since that shows the method returns a page-end offset. A small sprite test would help too. It should show that `rewind` zeroes both the current aframe and its tick counter for one animation, that `rewindAll` does so for all of them, and that an out-of-range index is ignored.